The listener class used for the color animations in MainActivity is named ArgbListener. That name suggests it only handles ARGB color updates, but it is a general animator update callback that picks its behavior from a byte code. It should get a name that says what it does, so readers aren't misled.

In MainActivity, two ValueAnimator.ofArgb animators get update listeners built as new ArgbListener, with a target view and a byte selector. The image view uses (byte) 7 and the text view uses (byte) 8. The selector suggests the class is a shared dispatcher that switches on that code. Since the class probably serves other kinds of updates too, the name ArgbListener misleads anyone reading these call sites. I'm renaming it to AnimatorUpdateDispatcher rather than splitting it into per-purpose classes. A rename keeps the constructor and the behavior as they are and touches the least code.

The class declaration and every other place that imports or constructs ArgbListener still need checking and updating in the same pass. Otherwise the build breaks. I'll keep the constructor arguments and byte codes exactly as they are.

A test should confirm that the animations still behave the same. The image view's color should still animate through code 7 and the text view's through code 8, with the same start colors, end colors and durations.